The braroza screen's item-binder binding hands BrarozaFragment out as RailcardItemBinder from the adapter package. What the screen's adapter code actually expects is the selection listener that sits alongside GarvoriaAdapter in app.pelrovio. Because of this, the braroza module and its generated factory no longer line up with the types the rest of the screen uses. The binding should expose the fragment as that selection-listener type, so the dependency graph resolves consistently wherever the listener is injected.

Today BrarozaModule_BindItemBinderFactory implements Factory<RailcardItemBinder>. On every get() it pulls a BrarozaFragment from its provider and passes it through module.bindItemBinder. It wraps the result in Preconditions.checkNotNull, so a null fragment throws instead of being injected. The module method itself now returns GarvoriaSelectionListener, imported from app.pelrovio next to GarvoriaAdapter and BrarozaFragment. The factory still declares RailcardItemBinder in its type parameter, in provideInstance, in bindItemBinder and in get(), so the two no longer agree. I could have kept RailcardItemBinder and made the fragment implement both. But the module is the source of truth for what is bound, so the factory should simply mirror it.

The edit is mechanical. I swap the import, the generic argument and the three return types, and update the class comment. The get()-per-call behaviour and the null check with its message stay as they are. BrarozaFragment probably needs to implement GarvoriaSelectionListener for the module to compile, so that still needs a look. So does any consumer that injects RailcardItemBinder for this screen, since that binding is gone. A test should confirm two things: that get() returns the same fragment instance the provider supplies, typed as GarvoriaSelectionListener, and that a null result from bindItemBinder still fails with a NullPointerException.